When the error thread clears the pending-request queue while the IO thread is still busy with the request at the head (for example during a time-out), the queue ends up inconsistent. Requests made after the clear may never be sent. Requests queued after such a clear should go out normally once the hung request finishes, so the connection recovers without a restart.

Right now clearQueue nulls every slot and resets both queueHead and queueTail to 0. The IO thread may still be inside sendNext for the head request, and its finally block nulls requestQueue[queueHead] and then advances queueHead. If a clear lands in between, that advance runs against the reset indices. Head moves past tail, and the ring's notion of empty and full is off. A request enqueued afterwards probably sits in a slot the head has already skipped, so it is never drained. Nothing synchronizes the two threads' writes either.

One option is to have the IO thread check for a clear flag. It is simpler to make clearQueue leave the head slot alone, since sendNext owns that request and removes it itself. The tail is then set just after the head if the head slot is occupied, or equal to the head if it is empty. Both clearQueue and the removal in sendNext's finally then run under the object's monitor, so the null-and-advance pair is atomic with respect to a clear. I still need to check whether the enqueue path writes queueTail under the same lock. If it does not, a clear could race with an add. The class comment also needs to say the error thread no longer empties the head. The test should time out a hanging request, then issue a new fetch while it still hangs, release it, and assert that the new request completes with no failure and the right tag.